The add-history screen misbehaves when the network or session fails. If loading the history questions or saving the answers fails without a server response, the screen tries to re-login and immediately resends the request, without waiting for the login to finish and with no limit, so it can loop forever. Leaving the screen also leaves the advert slideshow timer and pending requests running. The advert list also shows every advert twice and crashes when fewer than five adverts exist. The screen should retry once after a real re-login, then tell the user, and clean up on exit.

Right now both `getQuestionsList` and `addHistoryQuestion` treat a Volley error with no `networkResponse` as an expired session. They call `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then call themselves again on the next line. That login is almost certainly asynchronous, so the retry goes out with the same stale credentials. If the device is simply offline, every retry fails the same way and the screen keeps firing requests with no end. The submit path is worse than the load path because each `addHistoryQuestion` call also builds a fresh queue through `Volley.newRequestQueue(this)`.

I want each call to retry at most once, and only after login has actually finished. `SessionTimeout` has a `Login` method that takes a `VolleyCallback`, so I can put the retry inside `onSuccess`. Polling or delaying the retry would be the alternative, and this is simpler than either. I also need a per-request flag to cap it at one attempt. `questionsRetried` goes with the questions load and `historyRetried` with the submit. A flag gets set just before the re-login, and a second failure without a response shows `R.string.no_internet` instead of retrying again. Errors that do carry a `networkResponse` keep showing `server_down`, as they do today.

The flags have to reset at the right moments, or a retry used up by one attempt would block the next one. Each success listener sets its flag back to false. The submit button handler also resets `historyRetried` just before it calls `addHistoryQuestion`, so every deliberate user submit gets its own single retry. The recursive call from the callback does not reset it, so it cannot loop. `questionsRetried` starts false as a field default, which covers the first load. One thing I am unsure about is whether `onSuccess` runs when the login itself fails. If it does, the retry fails again and the capped path shows the toast, which is acceptable.

For lifecycle cleanup, the slideshow `Timer` in `getAddDetails` is a local variable today, so nothing can cancel it. I'll make it a field and cancel it in a new `onDestroy`. In the same place I'll stop `requestQueue`, and I'll switch the submit to use that shared `requestQueue` instead of a new queue per call. I still need to confirm where `requestQueue` is declared and initialised, probably in the base class or in `onCreate`, and that `getQuestionsList` already uses it. Stopping the queue keeps late responses from starting `PatElectronicMedicalRecords` or showing toasts after the activity is gone. A response can still arrive on an activity that is being torn down, but stopping the queue narrows that window.

`getAddDetails` always loops five times over `PregAppApplication.getAdvertisement()`. With fewer than five entries, `getJSONObject` throws. The catch that follows probably swallows it, so the carousel is simply left with whatever was built so far. I'll bound the loop by `Math.min(5, jsonArray.length())`. Each model is also added to `adModelArrayList` twice, which doubles every slide, so one of the two adds goes. A null array from `getAdvertisement` would still fail at `length()`, and that is worth checking separately.

Tests should cover the following. With no network, a question load triggers exactly one `Login` and one retry, then shows the no-internet toast. A successful retry resets the flag, so a later failure can retry again. A second submit tap gets a fresh retry. An error with a network response shows server-down and does not retry. Destroying the activity cancels the timer and stops the queue. With zero, three, and seven adverts, the carousel shows zero, three, and five slides, with no duplicates.